Logging across the app still goes through the older short-form Glog calls (d, i, w, e, and debug in some Java operations), while the project is moving to a newer set of level-named Glog entry points. Mixed usage makes log handling inconsistent and blocks retiring the old calls. Please move the location request handler, along with the GCS/OMT/Connect tasks and biz operations, onto the newer logging calls. Keep each message's level and text exactly as it is. Request handling, responses and control flow must not change at all.

The location protobuf request handler logs at every step. In run() it logs which part of the core service message it is handling. In handleGetLocationRequest it logs the disabled-service case, the null last location, the "use last known location" path and the "too old, request new location" path. It also logs when it sends a response, when the MAC address is null, and throughout the subscribe, unsubscribe and notification-parsing paths. All of these calls use the old short forms: Glog.d, Glog.i, Glog.w and Glog.e. Several Java tasks and operations use the same forms, and a few BizOperation subclasses use Glog.debug.

The need is consistency. The project is standardising on Glog.debug2, info2, warn2 and error2. Each old call that stays in place keeps the old API alive and sends some output through a different path. I haven't looked at how the "2" variants differ internally, so that still needs a look. They probably route through a newer logger configuration. Either way, what matters here is that every call site uses them.

The mapping is one to one by level. Glog.d and Glog.debug become debug2. Glog.i becomes info2, Glog.w becomes warn2, and Glog.e becomes error2. I don't want to change any levels while doing this. For example, "locationDataList is null or empty" stays at info, and "scPoint is null" stays at warn, even though both could be argued either way. Changing levels would mix a behaviour change into a mechanical migration and make filtered logs harder to compare. The same applies to message text, including the typo "repsonse" in SaveNewClubToCloudTask and the bare "handleLocationUpdatedNotification: from device ". I leave those strings alone.

I'll also keep the multi-line call forms as they are. Some of the Kotlin calls split TAG and the message over several lines, and only the method name needs to change there. One thing needs care. Some messages are built from values such as e.getMessage() in the invitee conversion operations, or the location and status in the response log. e.getMessage() can be null. I need to confirm that error2 accepts a nullable message from Java the way Glog.e did. Otherwise the catch block could throw before taskComplete(UNRECOVERABLE) runs, which would leave the operation hanging. Similarly, in DeleteGolfClubOperation the log sits inside a try with taskComplete in the finally block, so that ordering is preserved regardless.

The change has to be applied everywhere the old calls appear, not just in this handler. That means the fetch tasks that log getVariablesToString() in their constructors, the onSucceed logs in the Connect and GCS tasks, SearchGolfCoursesInSameClubTask, and the tournament and leaderboard operations. Further files beyond these likely need the same treatment. I'll search the whole project for Glog.d(, Glog.i(, Glog.w(, Glog.e( and Glog.debug(. I also want to check whether anything else refers to the old names, such as log wrappers or lint rules. I'm not deleting the old methods here.

For testing, behaviour must be pinned rather than log output. For handleGetLocationRequest, the tests should check the status sent in each case. Services disabled should send LOCATION_SERVICES_DISABLED. A null last location should send no response. A fix within MAX_LOCATION_AGE (5 minutes for EMERGENCY, otherwise 15) should send the point. An older fix should trigger requestLocation and then send TRY_AGAIN_LATER. For the notification path, an empty list or null position should halt without saving. If the logger can be captured, a test could also assert that each message is emitted at the same level as before. Finally, a build plus a search showing no remaining old-form calls confirms that the migration is complete.